When the sales reports (the sales order bill report and the sales synthesis report) are opened with the project and WBS passed as text, including an empty WBS list such as query_wbs="[]", they should still open and show the project's data. An empty list should mean no WBS restriction, not no rows. The close status and row status filters of the order report should start empty, with only bill status preset. On the synthesis report, clearing the valid-status filter should make the bill number picker offer every matching order. Users open these reports from the project bench, so this has to work.

The bench plugin that reads saved filter values casts them directly: project id with (Long) value, and WBS and task ids with (List) value or (Long) value. When the value comes in as text, a text id or a list of text ids, the cast breaks or leaves strings where longs are expected. A null value in the single-id branch gets wrapped into a one-element list. I plan to parse everything through toString into Long, drop blank list entries, and leave the list unset when the value is null. I don't want to special-case the string "[]". An empty list should probably pass through as no WBS restriction. The reports still need checking so they don't treat it as a filter that matches nothing.

The order report test currently opens without query_wbs. I'll add query_wbs="[]" to both report tests so the text path is covered. The order report's header defaults also change. Today it expects "A A B" for bill, close and row status. The new expectation is "A null null": only bill status is preset, so open lines aren't hidden by default. The later steps that set bill status and row status explicitly stay as they are.

For the synthesis report, after the date range I'll clear hvalidstatus with an empty string. Then I'll assert that the hbillno picker lists 1100001 and 1100002, so an empty status means no restriction on the lookup. The subtotal rows that follow must stay the same. That shows the empty WBS list doesn't shrink the result. The contract and execution reports get the same empty-WBS coverage in their own test. There, lines without outbound or receipt keep their payables and receivables.